Many app tests begin with the same copied login steps. Each one calls UserManager with a hard-coded password and placeholder arguments, polls until the user is logged in, and then looks up the stub server's user by token. The boilerplate is noisy, easy to get subtly wrong, and differs between tests. I want one shared way for a test to sign in as a phone number and get back the matching stub user.

Right now BuyAgainAppTest, like its siblings, calls loginWithPassword("13700137000", "1234", 0, 0, null, "", "") and then AppRun.until on isLoggedIn with a 10000 ms limit. Its return value is ignored here, although some tests assert it and others do not. The test then resolves Shop.User through shop.userByToken(getUserInfo().token). If the login silently times out, that token lookup probably fails in a confusing way later on. Putting the whole sequence into an AppRun helper that takes only the phone number and returns the Shop.User gives every test the same wait and the same failure behaviour. I prefer that over a base class because AppRun is already the place for shared test utilities.

In this file the UserManager import becomes unused, but the later shop calls still need Shop and ApiServer. In other tests ApiServer may go unused, so each import still needs a look. The helper itself should fail loudly if the login does not complete within its timeout. It should also return the stub user whose token matches the app's session, which is what these tests rely on when they seed carts like "user:" + userId.